When a user removes one occurrence of a recurring calendar event and the save is sent again, for example on a retry, the same date gets added to the rule's excluded dates a second time. The date should be excluded only once, however many times the edit is sent.

Removing an occurrence in CalendarEventDetailPresenter works by appending referenceDate to formData.rule?.excludedDates. The presenter then sends a CalendarEditEventRequest built through CalendarData.Mapper.toRequest, and the edit callbacks close the flow. The append is unconditional. If the same formData is sent again, the list picks up a duplicate each time, and the request body carries repeated exclusions. The fix belongs at the append itself: add referenceDate only when it is not already in the list. I could dedupe in the mapper instead, but that would change behaviour for every edit, and it would still leave the form state wrong.

When there is no rule, the null-safe chain still skips the add and the form goes out unchanged. The membership check depends on how the date type defines equality, so two values for the same day that differ in time might both be kept. That needs a look. A test should send the removal twice and check that the excluded list holds referenceDate exactly once.